On the device history screen, changing the start time or reloading while an earlier page of points is still loading can mix results. A late response from the old request can end up in the new track, or the reload reads the wrong response. Playback has two related problems. It can keep ticking after the user interrupts it and the point list has been cleared. It can also stall for good on a single point that fails to display. A reload should show only the newly requested range, and playback should stop cleanly when interrupted and skip points it cannot show.

Today each `AsyncHistoryDAL` run writes a fresh `HistoryDAL` into a field that the whole activity shares. The response is read back afterwards through `historyDAL.returnReturnHistoryListModel()`. The existing comment admits the catch: `onPostExecute` must read the result before the next task starts. Nothing enforces that. Each start goes through `executeOnExecutor(Executors.newCachedThreadPool(), ...)`, so a prefetch and a user reload can overlap. One task can then read the DAL, or the `historyModel`, that the other task just replaced.

I could push every run onto one serial executor, or add a "loading" flag. A serial executor still lets a stale response land after the lists are cleared. A flag adds state that every path would have to respect. I'd rather make the state belong to the task. `historyDAL` and `historyModel` become private members of `AsyncHistoryDAL`, so each run reads only what it fetched itself.

On both reload paths, I call `asyncHistoryDAL.cancel(true)` before replacing the reference. Once a task is cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`, so a stale page is not merged into the cleared lists. Calling `cancel` on a task that has already finished does nothing. I still need to confirm that `asyncHistoryDAL` is always assigned before either reload path can run, or the call would throw. I also need to check the rest of the activity for reads of the old shared fields, since they now have to go through the task.

Next, the branch that sets `isUserCheck = true` clears `GetDeviceHistoryList`, but the playback `timer` and its `task` keep running over an empty list. I cancel both inside the existing try, which already catches failures there. Last, the tick runnable advances `timeCount` and `pointCount` only on success, so its catch block leaves them alone and the same bad point is retried forever. I advance both counters in the catch as well, so a broken point is skipped.

A test should start a reload while a prefetch is still running and check that the track holds only the new range. It should also confirm that the interrupted branch stops playback, and that a point that throws while drawing lets the next tick move on.